The composable that launches a permission request and counts lifecycle resumes is hard to read and check, because the lifecycle owner, the activity-result registry owner and the registry are all typed through short names whose meaning is unclear. The registry-owner lookup also reads a static holder directly even though a local already holds the same value, and the launcher-key supplier and registry-owner local come from unclearly named holders. I want these expressed with the standard AndroidX lifecycle and activity-result types and clearly named suppliers, so the code compiles against the real APIs. Behaviour must stay exactly the same.

Today the composable reads a lifecycle owner from a composition local and casts it to `androidx.lifecycle.s_2`. It builds a saveable launcher key using `d.b_2.f` as the initial-value supplier. It stores `d.d_2.a` in `localRegistryOwner`, yet it still passes `d.d_2.a` to `composer.k` a second time instead of using the local. When that lookup gives null, it walks `ContextWrapper`s looking for an `f.g`. Last, it reads the registry as field `k` of the owner cast to `c.m_2`, typed `c.k_2`. None of these names says what it is, so a reader cannot tell that they are a LifecycleOwner, an ActivityResultRegistryOwner and an ActivityResultRegistry.

I plan to use the real AndroidX types: `androidx.lifecycle.LifecycleOwner`, `androidx.activity.result.ActivityResultRegistryOwner` for both the local read and the `instanceof` check in the walk, and `androidx.activity.result.ActivityResultRegistry` for the registry. The key supplier becomes `app.util.UuidSupplier.RANDOM_UUID`, and the registry-owner local becomes `app.util.SharedDefaults.defaultSpec`. The lookup then reads through `localRegistryOwner`, so the provider is named in one place. Those two holders live in other files, and they have to expose values with the same types and behaviour as the ones they replace. I still need to confirm that.

I am keeping the cast to `c.m_2` on purpose. I want to change types here, not how the registry is obtained. That means field `k` on `c.m_2` has to be assignable to `ActivityResultRegistry`, which probably needs a matching change where `c.m_2` is declared. The comment above that line still says `f.g` and needs a look. The walk itself stays as it is: a wrapper that is not an owner steps to `getBaseContext`, an owner ends the walk, and a context that is not a wrapper ends it with null.

Tests should check four things. An explicitly provided registry owner wins over the context walk. An activity wrapped in one `ContextWrapper` is found after a single step. A plain non-wrapper context gives null. Each composition gets a fresh random string as its launcher key. The resume count should still restart when a new lifecycle owner replaces the old one.